The progress update code imports the shared progress type under an alias that makes it look like a separate kind of value. Readers and searches for the real type name miss these uses. The code should refer to the type by its actual name so it is clear and easy to find.

In updateProgress, the code builds the page's progress state from the playback position and stores it in pageStateHolder. If info.duration is positive, the value is data divided by the duration, capped at 1f with min. Otherwise it is -1f, which marks a zero or negative duration. The type it constructs is app.music.ui.ProgressState, but the import renames it to ProgressFraction. That name suggests a different type, and it hides these uses from anyone searching for ProgressState.

The fix is to drop the alias, import ProgressState under its own name, and use that name in both constructor calls. Behaviour does not change: the same type, the same values and the same -1f sentinel. The local variable `fraction` describes the value well enough, so I leave it alone. Other files may use the same alias, which is probably worth a quick search, but nothing else here depends on it. The existing build is enough to confirm the rename; no new test is needed.